The call-waiting screen (CallWaitActivity) no longer compiles against the consolidated module layout. It still imports logger, account manager, notification, JSON, Rx scheduler, analytics and density helpers from their old packages. It also uses a text-effect class for the animated status line that other screens have stopped using. On top of that, it calls the account manager's old reporting methods for call scene and call status, which no longer match the names the other screens now use. The screen should build and report exactly as before, using the same shared helpers and reporting calls as the rest of the app.

Today CallWaitActivity pulls Logger from app.base.log, AccountManager2 from app.client.core.account, NotificationHelper from app.client.core.helper, JsonUtil and RxSchedulers from app.client.core.network, Analytics from app.client.core.stat, and DensityUtils from app.client.core.util. Related screens such as TelnorixCallingWait, SessionActivity and BaseVideoChatActivity are being moved onto one set of homes: app.util.log.Logger, app.account.AccountManager2, app.notify.NotificationHelper, app.client.core.data.json.JsonUtil, app.chat.client.net.rx.RxSchedulers, app.analytics.Analytics and app.ui.util.DensityUtils. If this file keeps the old paths it will probably fail to build, so I am pointing every one of those imports at the new location. The other imports, such as PermissionGroups, DialogUtils, ChatLauncher and the app.ui.util helpers, stay as they are.

The animated status text currently uses ChatEffect. It is built with ChatEffect.with(statusText), then enableAnimation() and build(), and the result is kept in the public chatEffect field. The other screens now use JumpingBeans for the same kind of animated label. So I am changing the field type and the builder to JumpingBeans.Builder from JumpingBeans.with(statusText), keeping the enableAnimation() and build() chain. I am keeping the field name chatEffect so that anything outside the class that touches it still resolves. Wherever the effect is stopped or torn down later in the class, it probably still needs a check that the JumpingBeans type offers the same call.

There are two reporting calls on AccountManager2. In onDestroy, reportFuncScene(funcScene, chatMsg.aid) becomes reportCallScene. That matches TelnorixAnRecommendDialog, which now calls reportCallScene(1, bean.aid). In showCallStatus, reportCallStatus(status, cid, aid, errorCode) becomes reportCallState. The arguments do not change, and neither do the conditions around the calls. Scene reporting still sits right after the canSend computation and its log line. Status reporting is still skipped for virtual calls and for fake calls via chatMsg.fakeCall, including the null guard on chatMsg. I am only renaming, not adding another path, because the account manager is shared and the rest of the app is converging on these names.

Edge cases are unchanged, since the guards are untouched. When chatMsg is null, showCallStatus still reports unless isVirtualCall is true. Fake calls never report a status.

A test should pin down a few things. It should check that showCallStatus calls reportCallState with the exact four arguments for a real call. It should check that nothing is reported for a virtual call or a fake call. It should check that finishing the activity with canSend true reports the call scene with funcScene and chatMsg.aid. Beyond that, the screen should compile, and the status text should still animate.